In CacheFiles, getCacheFile and getTempFile both name their local directory variable "flieDir", a misspelling of "fileDir". It makes the code harder to read and search. The variable should be spelled correctly, and behaviour and the public methods must stay exactly as they are.

Both getCacheFile and getTempFile build a File from cachePath. If a plain file sits at that path, they delete it. If the directory is missing, they create it with mkdirs. Then they return a child File named url, or url plus ".temp" in the temp case. The local holding that directory is spelled "flieDir" in both methods. It is a typo only and has no effect on behaviour, but it looks like a mistake and defeats searching for "fileDir".

I'll rename the local to fileDir in both methods and change nothing else. The checks and their order, the mkdirs call and the returned child names all stay as they are. The variable is local, so no caller or other file depends on its name, and the signatures are untouched. A dedicated test isn't really needed. Existing tests for directory creation and the ".temp" suffix should still pass, and the project only needs to compile cleanly.